The screen code builds its remembered UI state with two helper classes whose names, q0.q3_2 and b0.x1_2, say nothing about what they do. One creates a state's initial value and the other writes a new value into a MutableState. The file-copy path also passes a bare 8192 as the buffer size. Readers cannot tell what any of these call sites mean without tracing the helpers. I want these helpers to carry descriptive names in the app's own package, and the buffer size to use the standard library's named default. Runtime behaviour must not change.

Each screen builds its state in the same remember-style sequence. It reads the slot with composer.Q(). If the slot is empty, it creates a factory and stores it with composer.k0. It then hands the factory, cast to o7.a_2, to h1.h_2.c with flag 48 to get a MutableState. Every factory is a q0.q3_2 built with an integer, and that integer decides which initial value comes back. The default palette behind localColors uses 8, and the message, pairing code, status text, tabs, search, filter and other states use 9 through 20. Change callbacks follow the same pattern: a b0.x1_2 built from a state and an integer, cast to o7.c_2. That covers the command text, rotation, status click and volume handlers, and onScanQrCodeClicked uses one with 6 to write into logOutput. These names give no hint of any of that, so every call site needs a detour to understand.

I want to rename the classes themselves: InitialValueLambda for the factory and SetStateAction for the setter, in the app's package. I could instead replace each call with an inline lambda, or wrap the old classes. Inline lambdas would spread the initial-value logic across dozens of sites and change what object is cached in the composer slot. A wrapper would leave the unclear class in place and add a layer. A straight rename keeps the constructor shapes, `(int)` and `(state, int)`, so every call site changes only in its type name.

The integer discriminators are where a rename could quietly break things. Each site has to keep exactly the number it has today, because the number picks the branch. If palette 8 and tab 9 were swapped, the app would still compile and the wrong value would appear on screen. The renamed classes also still have to implement o7.a_2 and o7.c_2, because the composer-cached sites cast to those types before use. The composer caching stays the same: the same `changed || cached == empty` or `cached == empty` checks guard each cached construction.

The rename reaches beyond this file. PlaybackScreen builds a setter for its slider with discriminator 5. ControlCoroutine casts its fourth argument to the setter type before passing it to s.s0_2, so that cast must name app.remote2.SetStateAction. ConnectionHelper has its own unclear q0.f2_2 for slide commands, discriminators 1 through 7 by its comment, and it gets a descriptive name, SlideCommandAction, in the same pass. Any reference I miss is a compile error, which at least makes gaps visible. The remaining usages across the project still need a search.

For the copy, ByteStreamsKt.copyTo(openInputStream, fileOutputStream, 8192) should pass kotlin.io's DEFAULT_BUFFER_SIZE through ConstantsKt, which needs a new import. I expect that constant to be 8 KiB, so the buffer size probably does not change, but I should confirm it rather than assume. The surrounding try blocks and stream handling stay as they are.

For tests, the useful guarantee is that each discriminator still produces the same initial value. A small test can build InitialValueLambda with 8 through 20, invoke each, and compare against the values the screens expect. A matching test can check that SetStateAction writes the given value into its MutableState for each code. Beyond that, a full build across all modules catches any leftover reference to the old class names, and a quick file-import run confirms copying still works.